The log class builds its Retrofit clients with hard-coded hosts. The two log calls point at a fixed log server on port 8081, and the three stationmaster calls (operation reports and the batched upload) point at a fixed IP. Other network helpers are being moved onto the component app's shared server setting, and this class would otherwise keep talking to the old machines whatever that setting says. All of its endpoints should follow the one configured server, so that one change redirects logging too.

WoLog builds a fresh Retrofit with ScalarsConverterFactory and getClient() at five points. Two of them use one fixed log host as the base URL. The other three, including the upload path that also adds RxJavaCallAdapterFactory, use a fixed IP with a "stationmaster/" path. Nothing in the class reads configuration, so a deployment cannot redirect logging. Elsewhere, RetrofitHelper, RetrofitAPIManager and the Kotlin NetConfig object all derive their hosts from android.changker.com.commoncomponent.network.NetConfig.SERVER. That object's comment says SERVER holds the host without a trailing slash and is read from the "music.server" system property.

I am keeping the change small. Each hard-coded base URL becomes SERVER plus a path: "/log/" for the two log calls and "/stationmaster/" for the three report and upload calls. The relative paths in the service interfaces stay as they are. I could go through the Kotlin NetConfig in com.mivarix.data.soucre.remote instead, but besides its bare host it only offers the interface/wowebapp bases, and this class sits in a common log package, so referring to the component NetConfig directly seems cleaner. I write the fully qualified name rather than add an import, because that is probably what the other helpers do.

Retrofit rejects a base URL that does not end in '/', so both suffixes keep the trailing slash. That is only correct if SERVER itself has none, as its comment says. Folding the old ":8081" log port into SERVER probably means the server side must serve logs under "/log/", and that still needs a check. A test should set the property, build each client, and assert that the base URLs resolve to SERVER + "/log/" and SERVER + "/stationmaster/".